When CircleProgressBar is built through the three-argument constructor (for example with a custom style), it never draws its progress ring: its paint is left null, so the null check in onDraw skips all drawing. Measuring is also incomplete when no background bitmap is set. The bar should draw and measure the same way however it is constructed.

The three-argument constructor only calls super, so initView never runs and mPaint stays null. onDraw checks mBitmap, mRect and mPaint for null and returns early, so even after setBackground and setOvalBound are called this path draws nothing. The existing comment in onDraw even records that mPaint is null with this constructor. I'll call initView with Color.WHITE and the media_cpb_stroke_width dimension. I am assuming these are the defaults the other constructors pass, which still needs a check. Then I'll trim the comment so it no longer mentions the constructor quirk.

In onMeasure, when mBitmap is null, nothing calls setMeasuredDimension, which Android treats as an error. Calling super.onMeasure first always gives a valid size, and the square bitmap-based size still overrides it when a bitmap is present. Tests should pin down three things: that a view built with three arguments draws once both setters are called, that measuring with no bitmap does not throw, and that the measured size is the bitmap width when one is set.